When the service answers with a body that is not JSON, or with an empty body, SDK initialisation does not report a clean failure: parsing throws or a null result is dereferenced. Init should end in the API_ERROR state and hand the failure callback a clear message.

Today the response handler passes the body string straight to gson.fromJson with Result.class and immediately calls result.getSuccess(). A non-JSON body such as plain text makes Gson throw a JsonParseException. An empty body makes fromJson return null, which then fails on getSuccess(). Either way the handler probably never sets a state or calls serviceSdkInitCallback. Callers are then left waiting on a failure they never hear about.

I want both cases to go through the existing API_ERROR branch instead of adding a separate path. So I catch JsonParseException around the parse only and leave result null. The success check becomes result != null && result.getSuccess(). The onFailure message must also guard against null: it passes "body不是JSON" when there is no result, otherwise the service's error message. Catching more broadly around the whole handler would also hide callback errors, so I keep the catch narrow. The test should serve both a plain-text body and an empty body. Each should make init come back as "API_ERROR body不是JSON".